ContentLambda, which captures ClipItemCard's arguments so the call can be repeated, still implements the project's own two-argument callable interface and stores its content and interaction callbacks under the project's local two- and three-argument types. Other content lambdas are being moved onto Kotlin's standard function interfaces. It should follow them so it keeps interoperating with callers that expect standard functions.

ContentLambda currently implements E3.e_2 and overrides its method f(composerArg, changedArg). That method casts the composer to G0.q_2 and derives the changed flags from changedFlags with the low bit set. The class holds a content callback typed as E3.e_2 and an interaction callback typed as E3.f_2, and takes both through its constructor. Sibling classes such as FeedbackScreenContent, SessionStatsCard and RecordingControls are switching from E3.f_2 to kotlin.jvm.functions.Function3. Their e method becomes invoke. If this class stays on E3 types, passing it or its callbacks to code that now expects Function2 or Function3 probably breaks.

I'll implement Function2 and rename f to invoke, keeping the same two Object parameters. I'll also retype content as Function2 and interaction as Function3, both in the fields and in the constructor parameters, and leave the body's behavior alone. The fields lambda (O0.e_2) and modifier (S0.p_2) keep their types. Every site that constructs ContentLambda, or calls .f on it, still needs checking and updating. A test should pin down that invoke yields the same composition result as before for the same captured flags.